When online making gets an answer that names a picture but that picture cannot be fetched from the server, the making does not end the way other failures do. The user can be left waiting behind a progress dialog instead of being told the design failed. The wanted outcome is that a failed picture fetch ends the making with the usual "设计失败！" design error dialog, and no progress dialog is left showing. A user then gets a clear failure they can act on instead of a screen that seems stuck.

The online design tests already cover one failure: a template whose answer id is unknown. That test waits until the latest alert dialog has the title "设计失败！", then presses the negative button and expects to land back on SplashActivity. Nothing covers the later step, where the server's answer is fine but the picture it names cannot be downloaded. To get that case, I change the template's domain from "online/" to "files/", so the server has no picture under the domain it is asked for. The fetch path probably reports a failure or never calls back at all, and the progress dialog stays up.

The fix belongs in the production making flow. A picture fetch failure has to take the same error route as the other design failures and dismiss the progress dialog on the way. I still need to check how the picture is loaded. If it goes through Glide, the disk cache path must not be built from a null external cache dir, which can happen under Robolectric or on devices without external storage. So MyLibraryGlideModule falls back to the internal cache dir. Sending the failure into the existing error dialog keeps a single user-facing outcome, instead of adding a separate message.

For the test, I move the dialog-title wait into a small waitForDesignError helper, so both failure tests use the same condition. The new test waits for the design error, then goes through ShadowDialog.getShownDialogs() and asserts that none of them is a ProgressDialog that is still showing. Pinning that down catches a regression where the error appears but the spinner is left behind it.